The NO_PONG handling in SwitchFunction still refers to the STOMP session's event subject and the message serializer by their old member names. Those members have been renamed, so this code no longer lines up with them. It should use the current members and behave exactly as before.

When the mapped Boolean arrives, the function builds a StompMessage for NO_PONG and turns it into a text frame. It pushes that frame into the session's subject as a WebSocketEvent.TextMessage, then returns the Boolean unchanged. Right now it reads stompSession.socketEvents and calls toTextMessage(). The session's subject is now messageSubject and the serializer is toFrame(), so both references are stale. Other code, such as VehicleSocketClient and StompClient, probably still needs a look for the same kind of renamed fields.

I only switch the two references and change nothing else. The local variable, the null check and the onNext call stay as they are, and so does the pass-through return. The text in checkNotNullExpressionValue still mentions toTextMessage(). It is only the message shown if the check fails, so I leave it alone. A test should subscribe to the session subject and assert two things: exactly one TextMessage carrying the serialized NO_PONG frame is emitted, and the input Boolean comes back unchanged.